The drum pickers only report a value after the user touches a drum. If someone opens the time zone picker and confirms right away, whether on a zone they picked before or on an unknown label, the screen does not hand back what the drum is showing. Confirming should always return the visible value. Separately, asking to show a web view with no URL when none is open should do nothing.

Today a DrumPicker only calls its OnPositionChangedListener when a column moves. Screens like TimeZonePickerActivity probably fill in their result from that callback, so a drum left where it opened never reports. The existing test hides this by simulating a tap on the first column before pressing the button. My fix is to have setOnPostionChangedListener report every column's current position right away, including positions set earlier, so the listener starts with the true state. I prefer this to having each screen read the drum on confirm. It covers every listener in one place, and the date picker gets it too. One edge case: if the listener is attached before any rows exist, the loop reports nothing, so I need to check where screens attach it. I also need to check that notifyPosition copes with a null listener.

In the time zone test I drop the simulated tap. Reopening on the returned label and confirming must still give "(UTC+05:30)Asia/Kolkata". I also open on "Asia/Tokyo", a label with no matching row, and assert that getZone starts with "(UTC+14:00)", the last and largest offset. In the date picker test, attaching the listener should report "0:72", "1:12" and "2:31", the blank entries. I clear that list before the drag checks. In EpicActivity I add an early return when there is no WebView and the URL is null, so it matches its comment. A test should confirm that the next real URL still opens and loads.